Several Robolectric test classes each repeat the same few lines that write the "firstStart" preference as false, so that MainActivity does not open MyIntro during a test. They should share one setup step, so a change to how first start is marked only needs to happen in one place.

Right now DownloadsTest's setup, along with the @Before methods in OptionsMenuTest, MainActivityTest and OtherDrawersTest, each fetch the default SharedPreferences of RuntimeEnvironment.getApplication() and commit "firstStart" = false. Every copy must spell the key exactly the same way. If one copy drifts, MyIntro quietly shows up among the started activities in that class. The Screens helper already holds the shared user-driving code for these tests, so I'm adding a static pastFirstStart() there. It keeps the same commit() call, so the write finishes before the activity is built.

In DownloadsTest the call still runs before Robolectric.buildActivity(MainActivity.class).setup(), after the server and routing property are set, so the order stays the same. The PreferenceManager import is no longer used here, and neither is RuntimeEnvironment, so I drop both. In OptionsMenuTest and MainActivityTest RuntimeEnvironment stays imported, probably because other code there still uses it. The existing tests already cover this: they should still find no MyIntro launch.